The countdown badge for the member offer on the main screen points to the wrong place. When tapped, it opens the general member centre, not the beginner offer it is counting down to. It also sits at the bottom right just above the tab bar. On the 动态 tab that spot collides with the 发布 button, so the badge covers part of it. Tapping the badge should open the beginner member discount page. The badge should sit clear of both the tab bar and the 发布 button, and its colour should match the offer's purple.

VipView is a text badge added to the activity's android.R.id.content frame. Its gravity is BOTTOM|END and its bottom margin is 80dp. Its click listener starts MemberCentreActivity with a plain Intent. The badge counts down the beginner offer, so sending people to the member centre makes them look for the offer themselves. The fix is to open MemberDiscountsActivity through its existing actionStart(activity) helper. That is probably the same entry point other callers use, so any extras it needs get set in one place and I don't need to build the Intent myself. After that the Intent import is unused.

For placement, 80dp clears the tab bar but not the 动态 tab's 发布 button, which also sits at the bottom right. I'll raise the bottom margin to 128dp and add a comment saying what it has to clear. Anchoring to the button's actual position would be tighter. But the badge lives on the activity's content frame, while the button belongs to one tab's layout, so a fixed margin is simpler and works on every tab. The risk is short screens, so the test should run at a smaller height. The background also changes to #8835F3.

MemberTest's beginner-offer test should run at w360dp-h640dp with native graphics. It should switch to 动态, take the last child of the content frame, and check that it is a shown VipView. It should then check that the badge's global visible rect does not intersect tv_release's rect. Finally it clicks the badge and expects MemberDiscountsActivity. StartUpTest's expected class name changes to MemberDiscountsActivity too.